The prayer detail screen does not build against the current preferences and navigation APIs. Language is now read from preferences as a property, and the fragment's arguments come from an import meant for activities rather than fragments. It should compile again, read its arguments the fragment way, and show section text and sticky headers in the user's chosen language, consistent with the other screens.

Right now PrayerDetailFragment imports navArgs from androidx.navigation. That extension is for activities, so the fragment's argument delegate probably fails to resolve. The fragment-scoped version lives in androidx.navigation.fragment, so I am switching the import. The fragment also calls getLang() twice: once for PrayerSectionsAdapter and once for the HeaderItemDecoration's lang parameter. BaseFragment now exposes a lang value, filled from preferences.lang when the fragment is constructed, and MainActivity has moved to preferences.lang as well. A leftover getLang() call is likely either missing or a second path to the same value.

I am using the inherited lang in both places rather than reading preferences again. That gives the adapter and the header decoration the same value, and matches the documented behaviour: the value is read once at construction, and a later language change only shows in a new fragment. Other BaseFragment subclasses that still call getLang() probably need the same change, and I still need to check them. A test should open the screen with navigation arguments, confirm the arguments resolve, and confirm that the adapter and the header render in the language stored in preferences.